Three problems show up in the card payment processor. Outside the reader-kernel result path, the card read is given an amount from the wrong object. The custom masked PAN keeps only the first four digits, where six are wanted alongside the last four. A successful QR scan result never carries the transaction detail that gets built for it. Callers end up with wrong amounts, the wrong PAN format and missing QR transaction data.

When the service type is anything other than CoreServiceTypePaymentReaderKernelResult, the code reads the card with CreditCardHandler.getInstance().readCard(payment.getAmount()). The amount should come from paymentDAO2, the DAO this flow actually works with. Reading it from payment probably passes a different or stale value to the reader. The kernel-result branch keeps using ReaderHandler's cached card info and is unaffected. For the masked PAN, setPan uses formatCardNo(pan, 0, 4, '*'). setCustomPan uses (pan, 4, 4, '*'), and I read the second argument as the count of leading digits left visible. Raising it to 6 gives the usual first-six/last-four layout. Only the custom PAN changes, and setPan stays as it is.

In the QR path, transactionDetailDAO2 is filled field by field from transactionDetailDAO: transaction time, QR id, status and more. It is then never attached, so qrScanDAO reaches the caller without it. I only need to call qrScanDAO.setTransactionDetail(transactionDetailDAO2) once the copy is done. The else branch, which sets an empty ApplicationResultDAO as approval, stays untouched. Tests should check three things. The amount given to readCard must match paymentDAO2's. A sample PAN should give the expected six-plus-four custom mask. A successful QR scan result should carry a transaction detail with the copied time, QR id and status.